The logging tag constants are named inconsistently across the day/night and scene scripts. DayNightController's is called TAG4, and other scripts use TAG5 and TAG6. The numbers carry no meaning and make the code harder to read and search. Each class should expose its log tag under the plain conventional name TAG, and the log output itself should stay exactly the same.

DayNightController declares a package-visible static TAG4, built from the upper-cased simple class name. It uses TAG4 in the Log.debug calls in addSceneObject, onCreate and onDestroy. TimeOfDayUpdater lives in the same package and reads DayNightController.TAG4 directly for all of its messages: load in progress, required and loaded data, assets to load and unload, and so on. The numeric suffix tells a reader nothing. It is unclear why it exists, and it sets this class apart from the usual convention. ScreenRatio (TAG6) and AutoScroller (TAG5) have the same odd naming.

I'll rename the field to TAG and keep its value and its package-private visibility. Making it private, as in ScreenRatio, would break TimeOfDayUpdater, so visibility has to stay as it is. Every reference has to move with the rename: the three call sites here and all the DayNightController.TAG4 uses in TimeOfDayUpdater. ScreenRatio and AutoScroller get the same treatment, and their private fields are only used inside each class. I should also search the project for any other remaining TAG4, TAG5 or TAG6 references, because a missed one is a compile error, not a silent bug. Nothing changes at runtime. The tag string is still the upper-cased class name, so compiling cleanly is the main check. A test could assert that DayNightController.TAG equals "DAYNIGHTCONTROLLER".